The full-screen picture viewer still writes its log lines through the old com.bravavik.android.log.Logger, while the rest of the SDK is moving to one shared logging class. The viewer should log through the shared logger, with the same tags, levels and messages, so output stays consistent.

Today FullScreenPicView uses Logger in three places. The status-bar height lookup logs the measured height at debug level under the "Browser" tag, and logs a caught exception's toString() at error level. The show path logs "PicUrls size error" under FullScreenPicConfig.TAG when the URL list is null, empty, or too short for currentIndex. The new shared logger has debug(String, String) and error(String, String), and these map onto Log.d and Log.e. So moving each call over is a direct rename, and no message text or level changes. One overload needs care. The exception path passes e.toString(), which is a String, so it still resolves to error(tag, String) and not to the Throwable overload. The logged text stays the same, and no stack trace is added.

I am not keeping the old Logger as a wrapper here. A separate class named Logger in the framework package now forwards to the shared logger, and two classes with the same name would be easy to confuse. BrowserPage and JumpHelper move over at the same time. Any other callers of the old Logger probably still need a look. A test should check that the viewer still emits the status-bar debug line under "Browser". It should also check that an out-of-range or empty URL list logs the size error under FullScreenPicConfig.TAG and returns without calling the presenter.